GridSipEditTextTest carries its own reflective field-reading helper, which duplicates a private helper already in PayTestSupport. Two copies of the same test utility can drift apart. The test should use one shared helper instead of keeping a local duplicate.

GridSipEditTextTest has a private static field(Object, String). It walks from the target's class up through its superclasses, calls getDeclaredField on each, makes the field accessible, and returns its value. If no class declares the name, it throws NoSuchFieldException. PayTestSupport has a field method with the same loop, but that one is private, which is probably why the test wrote its own copy. I'd rather not keep two copies of reflection code. The simplest fix is to make the PayTestSupport method public, give it a short doc comment, and static-import it into the test. Moving the helper into a new utility class would be heavier and isn't needed.

The java.lang.reflect.Field import in the test then becomes unused and has to go. Behaviour must stay identical, including the superclass walk and the exception thrown when the field is missing. The existing GridSipEditTextTest cases that read internal state through field() are the real check that the shared version behaves the same. I still need to look at whether other tests carry the same duplicate and can switch too.